The receipt adapter picks a view holder by comparing viewType with the bare numbers 0 and 1. Nothing ties these to the types the receipt items declare, so they can drift apart without anyone noticing. Header and body selection should read by name and stay in step with the item definitions.

Right now onCreateViewHolder in PaymentReceiptAdapter checks viewType against 0 for the header and 1 for the body, and anything else falls through to the footer holder. Only the comment above the branches records what those numbers mean. If the item class renumbers or adds a type, this method keeps compiling and quietly inflates the wrong layout, usually the footer. The same thing happens across the other adapters, which are getting the same treatment, so I'm making this one consistent with them.

I'll compare against the named constants PaymentReceiptAdapterItem.HeaderItem and BodyItem instead of the literals. I'm not switching to an enum because getItemViewType has to return an int. The footer stays the else branch, so unknown values still go to it. I still need to check that the constants keep the values 0 and 1, so behaviour doesn't change. The comment that lists the numbers probably should be updated too. A test should confirm that each constant creates the matching holder class and that any other value creates the footer holder.